The info buttons in the KontoAngaben panel set their help text through `setInfo`. Every other form is moving to `setInfoText`, and this panel is one of the places still using the old call. Both the tax-refund info button and the IBAN info button should set their text through `setInfoText`. The texts themselves must not change. Users should keep seeing the same explanations as before.

Two buttons in this KontoAngaben class get their help text from `IFInfoButton.setInfo`. The first is `taxInfoButton`, which explains the Verrechnungssteuer refund. The second is `ibanInfoButton`, which says where to find the IBAN. The same switch from `setInfo` to `setInfoText` is being made in the other KontoAngaben variants, both the `FormDialog` and `FormMainPanel` ones. It is also being made in Vertreterin and in the WVManuellSub dialogs. I'm bringing this file in line so the call sites stay consistent. I don't know whether `setInfo` is being removed from `IFInfoButton` or only deprecated. Before I change anything, I need to look at what `setInfoText` actually does with the string. That includes how it handles the "\n\n" in the IBAN text and the HTML used elsewhere.

I'll only swap the method name. The strings stay exactly as they are, including the unicode escapes and the way the IBAN text is split over several lines. Both buttons are still named "FormsInfoButton1". One of the other variants has a comment noting that a lookup by name can't tell two such buttons apart. I'll leave that as it is, since fixing it is outside this task. A test should build the panel and check that each button's info text matches the current strings character for character.